The app has several countdown helpers whose names overlap. One screen uses `CountDownHelper` as the whole-second countdown, while another uses a class of that same name to drive the sub-second digits. The home fragment's activity countdown still relies on the old helper. It should run on the same single shared one-second countdown that the member popups now use, so that starting it and cancelling it in `onDestroy` always refer to one well-defined timer.

Today the home fragment gets `CountDownHelper.getInstance()`. It sets the total to the remaining value and the interval to 1000, then attaches an `OnTickListener` that skips ticks while the bound views are null, plus an `OnFinishListener` that deals with `activeTimeRl`. `onDestroy` cancels the timer through `getInstance()` again. The problem is the name. `MemberHomePopActivity` uses `CountDownHelper` with `attach(...)` and `start(999L)` for the millisecond digits, so the same name is doing two jobs. The member screens are also moving their one-second timers to a new `CountdownTimer` singleton and their sub-second display to `CountdownTextHelper`.

The fix is a straight swap in this file. I use `CountdownTimer.getInstance()`, keep `setMillisInFuture` and `setCountDownInterval(1000)`, and move to `TickListener` and `FinishListener`. `CountdownTimer` offers several spellings for the setters, so I keep the ones the fragment already calls instead of rewording them. Its `start()` cancels any previous timer and builds a fresh `CountDownTimer` from the current settings, so a restart does not stack timers. A zero or negative interval falls back to one second. The finish listener is read only when the countdown ends. The instance is process-wide, so the cancel in the home fragment's `onDestroy` stops whatever countdown is current, including one a member popup may have started. That needs a look, but it matches how the fragment already behaved.

Other code that still refers to `CountDownHelper` needs a look before anything is renamed or removed. A test should check three things: ticks reach the listener roughly once a second, restarting replaces rather than duplicates the timer, and `cancel()` after destroy stops both further ticks and the finish callback.